The call hierarchy view's use_module handling fails to compile. It builds a one-element persistent list of path/unit pairs but passes the wrong type arguments to the list factory. The code should type-check so the view builds and the directive-node navigation works again.

In CallHierarchyView, when the loaded unit equals the current unit, the code calls collect with a persistent list that holds a single Pair of the symbolic path term and the directive's load unit handle. The call spells out PersistentUtils.<ITerm, IPrologLoadUnitHandle>createList, which gives two type arguments. The element type is really Pair<ITerm, IPrologLoadUnitHandle>. The explicit type witness does not match, so the call is wrong in its generics, probably because createList takes one element type parameter.

The narrowest fix is to make the witness Pair<ITerm, IPrologLoadUnitHandle>, so the list's element type matches what is passed in. Dropping the witness and relying on inference would also work. Keeping it explicit documents the element type, though, and matches the style of the explicit Pair.create next to it. Nothing else in the call changes: the same path, unit, collector and useModuleMonitor.newChild(1). I still need to check that collect's parameter type agrees with a list of these pairs. A compile of the module is the main test. A check that opening a use_module node still jumps to its path would also be useful.